When the page that hosts the JS bridge is destroyed, an open common dialog is supposed to be dismissed and cleared, but that does not happen. The bridge registers and unregisters a different lifecycle observer from the one that holds the dialog cleanup logic, so the cleanup code never runs on destroy. This can leave a dialog, and the bridge instance it refers to, attached to a dead activity. Registering with the activity lifecycle should hook up the dialog cleanup, and unregistering should detach that same observer, with one observer used in both places.

Right now the class has two observer fields. One is `dialogCleanupObserver`, a final `DefaultLifecycleObserver` assigned in the constructor. Its `onDestroy` dismisses the common dialog with `dismissAllowingStateLoss`, clears it through `setCommonDialog(LBJsApi.this, null)`, swallows any exception, and then removes itself from the owner's lifecycle. The other is `lifecycleObserver2`, declared further down next to the `dialog`, `isResumed` and `granted` fields. The register path, guarded by `ActivityUtils.isAlive` and an `instanceof FragmentActivity` check, adds `lifecycleObserver2` to the activity lifecycle. The matching unregister path removes `lifecycleObserver2` as well. Nothing in those paths ever passes `dialogCleanupObserver` to the lifecycle.

That is the cause. The observer that does the dialog cleanup is built but never attached, so its `onDestroy` never fires. Whatever `lifecycleObserver2` does, it is not the cleanup the comments in `dialogCleanupObserver` describe. Where `lifecycleObserver2` gets its value, if anywhere, still needs a look before I delete it. As a final field it has to be assigned somewhere, and that assignment has to go too.

The fix is to keep one observer and use it in both places. I will drop `lifecycleObserver2` and point both the add and the remove calls at `dialogCleanupObserver`. I could instead keep `lifecycleObserver2` and copy the cleanup into it. That would leave two fields with overlapping jobs, which is how this mix-up happened in the first place. I am also moving the construction of `dialogCleanupObserver` from the constructor body to its field declaration. A field initializer runs after the superclass constructor and before the rest of the constructor body, so the observer is non-null for anything the constructor body calls, including `registerJsBridges()`. It also keeps the observer's definition right next to its declaration. Its behaviour stays the same: the empty `onCreate`, `onPause`, `onResume` and `onStop` overrides and the `onDestroy` body do not change.

Edge cases. The observer removes itself in `onDestroy`, and the unregister path may remove it again later. Calling `removeObserver` on an observer that is not registered is a no-op in the AndroidX lifecycle registry, so that is harmless. If register is called more than once on the same activity, the registry ignores a duplicate `addObserver` for the same instance, so cleanup still runs only once. The null check before dismissing covers the case where no dialog was ever shown. The swallowed exception means a failure during dismiss still lets the self-removal run.

Other code may refer to `lifecycleObserver2` by name or through a generated accessor. Those references need a look and should be redirected to `dialogCleanupObserver` or removed. Probably only the two lifecycle calls use it, but I will search to be sure.

A test should pin down the following, using a `FragmentActivity` or a test `LifecycleOwner` driven to `ON_DESTROY`:
- After the register path runs and the lifecycle is destroyed, the common dialog has been dismissed and is null.
- The observer is no longer registered with the lifecycle after destroy.
- If the unregister path runs before destroy, the dialog is left alone.
- With no dialog present, destroy completes without error.